The view binding classes in the databinding package do not all look up child views through the same helper. Some use a support helper, others their own lookup utilities, each taking the id before the root view. They should all use the standard AndroidX view binding helper, so the bindings are consistent and rely on the library the project already uses.

FragmentMapOptionsMenuBinding imports support.ViewBindings and calls findChildViewById(id, rootView) for mapOptionsMenuClose, poi_menu_scroll_view and sectionList. Each result is cast to its expected type, and the method breaks out of the missingId block when a view is null. Other bindings do the same job through differently named helpers, such as LookupUtils and ViewLookup. The helpers differ in name only, and they all take the id first. The AndroidX ViewBindings.findChildViewById expects the root view first and the id second. Swapping the import alone is not enough. Every call has to switch its argument order too, or it probably will not compile, since an int and a View cannot be confused.

I am keeping the control flow exactly as it is: the casts, the null checks and the missingId break with the id still set, which the error path probably uses to name the missing view. The other binding classes get the same treatment. After that I still need to check whether the old helper classes have any callers left. A test should inflate each layout, confirm that every bound field is not null, and confirm that a missing id still fails as it does now.